Several game-driver test classes each define their own copy of the helpers that fetch the sprite manager and read the hero's x and y position, under names that differ from class to class. There should be one shared set of these helpers, so that drivers stay consistent and a change happens in one place.

Right now WorldDriver defines sprites(), heroX() and heroY() itself. PlayDriver has the same logic under the names s(), hx() and hy(), and MetaDriver has s() and hx(). All of them read DisplayConfig.sprites and the hero's layer and index. All three extend GameDriver, so I am moving sprites(), heroX() and heroY() into GameDriver as package-level static methods and dropping the per-class copies. I keep WorldDriver's names because they are the most readable. In WorldDriver, the calls to heroX() and heroY() in dump() and the walking helpers then resolve to the inherited methods without any edit, and the SpriteManager import goes away because nothing there names the type anymore.

The other drivers need their call sites renamed: s() becomes sprites(), hx() becomes heroX(), and hy() becomes heroY(). Leaving a copy behind would only hide the shared version. Behaviour should not change. The existing job outputs, for example the "walk:", "jump:" and "at:" strings, should come out the same as before.